The news-list fragment's message handler switches on bare integers: 257, 259, 275, 276, 277 and 278. It also sends some of them, for example the timeout check and the "no more data" signal from the load-more runnable. Comments have to explain what each number means, and the same codes are sent from the shared download code. A typo or a drift from the sender's values would fail silently. I want the handler and its senders to use the project's shared, named message codes so the meaning is readable and stays in step with the download side, with no change in behaviour.

The handler in ToutiaoFragment branches on raw numbers. 257 is the "file read" result, which shows the cached list and then queues a network fetch 2000 ms later. 259 marks a finished download. 275 triggers getArticleWithNetwork. 276 stops the pull-down. 277 is the timeout check, sent delayed 10000 ms after a refresh and 5000 ms after a load-more. 278 means the server has nothing more to load. The comments exist mostly to decode these numbers. One says outright that 257 and 259 come from DownloadManager.parseArticle, so the fragment and that sender have to agree on the values with nothing tying them together.

The project's BaseActivity in the browser package already appears to hold named codes for these messages: READFILEED, DOWNLOAD_ARTICLEJSON, PARSE_FAILED, DOWNLOAD_FAIL, LISTVIEW_DOWNLOAD and NODATA_LOAD_MORE. Referencing those is better than declaring private constants in the fragment. A local copy would only hide the numbers again and could still drift from whatever DownloadManager sends. Importing BaseActivity and using its static fields keeps one source of truth. Before relying on them I still need to confirm two things. First, each field is a static final int, because switch labels must be compile-time constants. Second, each field has exactly the value the literal had: 257, 259, 275, 276, 277 and 278 respectively. If any value differed, messages would silently stop matching. I should also check that DownloadManager.parseArticle posts through the same constants. If it still uses literals, that is probably worth aligning separately.

Case 262 has no obvious counterpart among those names, so I leave it as it is rather than guess a mapping. This work is a rename only. The timing logic stays untouched: the 2000 ms post, the 10000/5000 ms delays, and the check that only acts once mTimeMillis is old enough. So does the mStartLoadMore gating and the Thread.stop path.

Beyond the case labels, the senders have to change too. That means the two sendEmptyMessageDelayed calls for the timeout check, and the three sendEmptyMessage calls in loadMoreRunn for the no-more-data path: the null response, the zero result, and the catch block. The comments that cite numbers also need updating. These include the ones on the 257 refresh, on the timeout behaviour, on the mTimeMillis reset before stopping the thread, on mStartLoadMore, and the loadMoreRunn Javadoc and body. Otherwise they would point at codes that no longer appear in the file.

One edge case is that the Handler matches on msg.what values, not names. Any message still posted elsewhere as a bare 277 or 278 keeps working as long as the constant values match. So a partial migration elsewhere is harmless, though untidy. Another is the import itself: BaseActivity lives in a different package, so the fields must be public or at least accessible from the fragment's package.

A test should pin down that the constants equal the old literals, so the rename cannot change which branch runs. Behaviourally, sending NODATA_LOAD_MORE to the handler should reset mTimeMillis, set mStartLoadMore back to true and stop the pull-down. Sending LISTVIEW_DOWNLOAD within 10 s of a result should do nothing. A READFILEED message should hide the no-network view and notify the adapter, just as 257 did before.